When a rider cancels an upcoming trip and closes the app while the cancellation is still in flight, the answer from the service can reach a screen that no longer exists. The app then crashes on the device. The late answer should be ignored quietly once the screen is gone, and closing the app at that moment should never bring it down.

The trips test already cancels one of two upcoming rides and checks the toast, the remaining row and the server status. It does not cover the case where the rider cancels the other ride and leaves the home screen just as the response arrives. The subscriber that handles the cancel response probably still touches the fragment or its views after `destroy`. If that handler throws, the error goes to RxJava's global error handler, which ends the process on a device. Robolectric would not show this as a normal test failure. I still need to find the cancel call in the trip list or `DialogCancelRide` code and make it drop, or dispose of, the result once the screen is gone, instead of wrapping the UI code in try/catch.

To pin this down, the test installs a collecting error handler through `RxJavaPlugins.setErrorHandler`. It cancels the remaining ride through the dialog and polls until the server marks that trip "Cancelled". It then waits briefly so the answer is underway, destroys home, resets the plugins and asserts that nothing was collected. Resetting before the assert keeps later tests clean. The sleep-based timing is a rough way to land the answer around teardown and is worth watching for flakiness.